ScreenSectionLambda casts its receiver to opaque names: androidx.compose.foundation.layout.P_2 for kind 0 and androidx.compose.foundation.lazy.b_2 for every other kind. These are not the real Compose scope types, so the code is hard to read and does not line up with the rest of the screen code. The casts should name the real Compose scopes.

In invoke, the kind 0 branch casts the receiver to androidx.compose.foundation.layout.P_2, and the else branch casts it to androidx.compose.foundation.lazy.b_2. Both then cast the composer and skip when the changed bits masked with 17 equal 16 and the composer is skipping. Nobody can tell what P_2 or b_2 mean. Related classes are getting the same cleanup: CheckoutScreenBody and LoyaltyDetailContent move to ColumnScope, and ItemContentLambda and StickyHeaderContent move to LazyItemScope. Going by those packages, P_2 should be ColumnScope and b_2 should be LazyItemScope.

I only rename the two casts to those types. The skip logic stays as it is, and I keep the local variable name pad even though it is odd, so the change stays small. Before I trust this, I still need to check that the callers really pass a ColumnScope for kind 0 and a LazyItemScope otherwise, because a wrong type would throw ClassCastException at runtime. A test should render both kinds and confirm that neither cast fails and that skipping still works.